The IM SDK's HTTP helpers (roster, group, history) and the chat handler write their error, info and debug logs through a debug utility that lives in the danmaku module. Because of this, the IM code depends on an unrelated package just to log. IM logging should go through the IM core's own logger, so the SDK stands on its own and its log output sits with the rest of the IM logs. Logging behaviour at each call site should stay the same.

Today RosterHttpHelper imports com.velreren.danmaku.utils.DebugUtils and calls DebugUtils.logError in three places in fetchAndUpdateAccount: when the account info httpProxy is null, in onFailed, and when the result is empty. Each call is followed by notifyUiCallback with null. The logging itself is fine. The problem is where it comes from: a danmaku utility class used inside the IM SDK. I want to move to IMLog from com.iqiyi.x_imsdk.core.utils, which is the IM core's own logger. I will keep the same tags and message strings and leave the control flow untouched, so the only thing that changes is the logging sink. I am not adding a wrapper or a local logging facade. A direct swap is the smallest step, and it keeps the call shape (tag, message) the same.

The other files use DebugUtils too, so they need the same swap: GroupHttpHelper and its anonymous callback classes, HistoryHelper (logInfo, logDebug, logError) and ChatHandler (info). This means IMLog has to offer logError, logInfo, logDebug and info with the same signatures. I still need to confirm that before relying on it. The AcgLog2.warn calls stay as they are. After the swap I will search for any remaining DebugUtils imports in the IM packages, and check that the build no longer needs the danmaku dependency for them. There is nothing to test on behaviour, because callback paths do not change. A compile check plus a quick look at logcat tags is enough.